The notification tests fire motion pushes while the app's main screen is still in the foreground. In that state the app posts no alert for a motion push, so these tests don't exercise the real background path. The tests should first take the parent out of the app with Home, the way the alerts actually reach a parent.

Right now `motionAlert()` and `pushFromACameraNotInTheAccountShowsNothing` call `ParentApp.push` straight after log-in. At that point the main screen is resumed and the process counts as in the foreground. A motion push in the foreground gives no alert, so `motionAlert` can't find the notification it waits for. The "nothing shown" test also passes for the wrong reason: foreground suppression hides the notification, not the unknown camera check. Before each push I'll call a Home step on `ParentApp`. It pauses and stops the main screen and idles the main looper for a second, so the process lifecycle can report the background state.

The Home step only gives a clean background if nothing else is still counted as started. So the finished start screen has to be torn down once the main screen is shown, and the process lifecycle counters need resetting between tests. Both are handled outside this file. The tests should pin down two things: the alert appears once the app is in the background, and a push from a camera not in the account still posts nothing.